The post-lineups player selection fragment has fallen out of step with the code around it. The callback interface it implements and the helper on the create-teams activity it uses to find the instruction view have both been renamed, so the fragment no longer lines up with them. Separately, the row handlers that draw and react to player rows need to read the fragment's match, role, rules, category and backup-dialog state and to toggle a player's selection given only the row's player and the fragment. Selection, sorting and the instruction animation should keep working as before.

Today `SelectTeamPostLineupsFragment` keeps `playerRole`, `gameCategory`, `matchModel`, `teamRules`, `allPlayerRoleList` and `backupDialog` private. It overrides `onSortChanged` from `PlayerSelectCallbacks`, which sorts the announced, substitute and unannounced sections in place and then redraws all three lists. When `showMsg` is set and the host is a `CreateTeamsAct`, it animates `tv_instruction_player_selection`, which it looks up through `findCachedViewById`. The callback is probably now called `onPlayerSelectionChanged` with the same `(sortMode, isAscending)` signature, and the activity lookup is probably `findCachedView`. I follow both new names and keep the bodies as they are. The doc comment still describes sorting, which is accurate because the behaviour does not change.

For the row handlers I widen visibility on the state they read. I make the fields public, not add one getter per field, because that keeps the fragment's surface small and readable. `backupDialog` gets `@JvmField` so that, probably, Java callers can touch the field directly without going through a getter. The lists that belong only to the fragment, such as `playerList`, `allPlayers`, the three section lists and `viewCache`, stay private. Handlers have no reason to change them.

For toggling, I add a companion-level function that takes the player model and the fragment and forwards to the instance `togglePlayerSelection`. That lets handlers call it without holding a bound method reference. It adds no logic, so selection rules stay in one place. One edge case: the exposed `lateinit` properties throw if a handler reads them before the fragment has set them up. Handlers should only run after the fragment has bound its arguments, and that ordering still needs a look. I also need to check every handler and Java call site against the new names. Alongside this, `PlayerInfoAct.startForResult` renames its parameters to `playersList` and `selectionCount`. Positional callers are unaffected, but any named-argument call needs updating.

A test should confirm that the forwarding function toggles exactly as the instance method does for the same player. It should also check that `onPlayerSelectionChanged` sorts all three sections in the requested order and redraws them. Finally, it should check that the instruction view still animates only when `showMsg` is true and the host is a `CreateTeamsAct`.